The category audiobook screen no longer builds against the updated audiobook end screen and tab base class. The factory it uses to open an audiobook's detail page has been renamed, and the tab base class is no longer generic. Every path that opens a detail page — a list item, a suggested audiobook — and the playback-stop path have to compile and behave as before. The category tracking events must still fire with the same labels, so analytics stay intact.

Today the controller opens audiobook detail pages through AudiobookEndFragment.create(item.audiobookId) in two places: the list item click and onSuggestedAudiobookClicked. Since AudiobookEndFragment now exposes newInstance instead of create, both calls need to switch. The behavior stays the same, pushing the child fragment with the same audiobook id. In stopPlayback the code checks `parent is BaseTabFragment<*>`. BaseTabFragment probably no longer takes a type parameter, so the star projection is now a compile error and the check becomes a plain `is BaseTabFragment`. The navigator.stop() call stays. I still need to confirm that navigator is reachable on the non-generic type.

Two tracking blocks use `with(EventTracker)` and call trackEventChecked unqualified. I'm replacing those with `run` and calling EventTracker.trackEventChecked explicitly. The receiver lambda gains nothing here. With an explicit call, a member name on the controller or its new base class can't silently shadow or conflict inside the scope, and it matches the direct EventTracker.trackEventChecked call already used in the list click handler. The arguments stay exactly the same: "category_v3", the formatted ace_category_audiobook_category_n string for selectedCategoryNo, and either "list_suggest" or referralLabel. The referralLabel block is still guarded by isNullOrBlank.

Other controllers that reference create or the generic BaseTabFragment probably need the same update. A test should pin two things. Clicking a suggested audiobook pushes the end fragment for the matching id and tracks "list_suggest". stopPlayback stops the navigator when the parent is a tab fragment and does nothing otherwise.